The authentication code input screen resolves its layout and toast string through the app.di indirection holders, LayoutIds and StringRes, instead of the generated resource class. The same migration is happening across the other activities, so this screen should use the app's own R layout and string resources directly. That removes a lookup layer and keeps resource references consistent and checked at build time.

In AuthenticationCodeInputActivity, onCreate inflates the screen through DataBindingUtil.setContentView using LayoutIds.AUTHENTICATION_CODE_INPUT and casts the result to AuthenticationCodeInputBinding. On a successful reason selection it shows a toast from StringRes.TOAST_MESSAGE before starting HomeActivity. I want both references to go through com.oblevel.okusuri.R: R.layout.activity_authentication_code_input for the layout and R.string.TOAST_MESSAGE for the toast. Once nothing in this file uses them, the app.di imports go away.

I am pointing straight at R rather than keeping LayoutIds and StringRes as aliases, because the sibling activities are making the same move and a half-migrated holder only adds confusion. I still need to confirm two things. First, that activity_authentication_code_input is really the layout whose generated binding is AuthenticationCodeInputBinding. If it is not, the cast throws at startup rather than at compile time. Second, that a string resource named TOAST_MESSAGE exists with the same text. The null check on the binding and the start$default call stay as they are. A smoke test should open the screen, check that the binding cast succeeds, and confirm that the completion toast shows the expected text before home navigation.